In GetSecPort, if reading a properties file fails partway through, the open file is never closed, so the handle leaks. Both places that read properties should always close the file, even when loading throws, and should still let the error propagate as it does today.

Two methods in GetSecPort open a FileInputStream on the properties file, call prop.load, and then call fs.close. If load throws, for example an IllegalArgumentException on malformed input or an IOException on a read error, execution skips the close and the descriptor stays open until the stream object is collected. The first method then reads oracle.sysman.emSDK.svlt.ConsoleServerHTTPSPort, and the second reads emdWalletSrcUrl and REPOSITORY_URL. Neither of those reads is affected by the leak.

I'll wrap only the load call in try/finally and close the stream in the finally block. That keeps the current exception behaviour and changes as little as possible. Try-with-resources would be neater, but I'd have to confirm the project's language level first. A failure in close can hide the original load exception, which is acceptable here. A test should make load throw and check that the stream gets closed and that the exception still reaches the caller.